When help mode "2" is used, the image detail screen loads its three help pages by hardcoded numeric drawable IDs. These IDs change whenever resources are added or rebuilt, so the wrong images or missing images can appear. The help pages should always show the intended images.

Right now, when `help` equals "2", the presenter builds a list of three "drawable://" URIs from literal integers and passes it to `ImageDetailAdapter`. Those integers are resource IDs that the build assigns. Any change to the resource set can shift them, so the URIs can point at some other drawable or at nothing. The fix is to build each URI from the generated `R.drawable` constants, which means importing the app's `R` class. I'll keep the same "drawable://" prefix the adapter's image loader expects, so only the number part changes.

Other files probably need the drawables `help_page_1` through `help_page_3` to exist, and that still needs a check. I also need to check that those three names map to the images the old IDs meant, in the same order. A test should confirm that the list holds exactly three URIs and that they match the `R.drawable` values.